The voice robot endpoints (answer, quick answer, broken-device list) are called with a multi-segment request path, but the slashes inside it end up escaped. The request then reaches the wrong URL instead of the intended endpoint. These calls should hit the real multi-segment path, as the other cloud APIs should.

In VoiceRobotService, getAnswer, getQuickAnswer and getBrokenDeviceList all post to "{path}" and fill it from a plain @Path("path") parameter. Retrofit treats that value as one segment and percent-encodes it, so a path such as "v1/app/x" turns "/" into %2F and the server sees a single odd segment. Callers pass the whole relative route, so the fix is to mark the parameter as already encoded with encoded = true. That is the same convention FriendApi, MessageApiService and the new feedback and H5 services use. I am not switching to @Url, because the form-encoded @FieldMap bodies and the base-URL resolution should stay as they are.

The trade-off is that callers now own the encoding of "%". Any "%" in a path would pass through unescaped, while a space, "?" or non-ASCII character is still percent-encoded. The callers building these paths need a look to confirm they only use plain route strings. A test against a mock server should assert that the request path for a nested route keeps its literal slashes and that the form fields still arrive in the body.